Opening a course session whose YouTube link has no "=" in it crashes the app. That happens for links without a query parameter or with an odd format. Tapping such a session should still open the video screen, with an empty video code, instead of taking the app down.

In CoursePathVideo's session click handler, I take getSessionYoutube() and, when it is non-null, split it on "=" and read element 1 as the YouTube ID. If the string has no "=", split returns a single-element array, so index 1 throws ArrayIndexOutOfBoundsException before the intent is even started. An empty string gives the same one-element result, so the null check alone is not enough.

I'll keep the existing split-based approach and guard it: use element 1 only when the split yields more than one part, and fall back to "" otherwise. That matches how a null link is already handled, and how a null file already becomes "", so VideoLearning always receives non-null extras. Parsing the URL properly, for example handling youtu.be short links or extra parameters after the ID, is a broader change than needed here. Calling split twice is harmless.

A test should cover a link without "=", an empty string, null, and a normal "watch?v=ID" link, and check that videoCode is "" for the first three and the ID for the last.